Callers of DrawerHomeBinding cannot inflate its layout through the binding class itself. They have to go through data-binding utilities and pass the layout ID by hand. DrawerHomeBinding should offer the usual static inflate entry point taking a LayoutInflater, the same as the other binding classes in these packages are getting.

Right now DrawerHomeBinding is an abstract ViewDataBinding with fields and a constructor. The only other code is a comment noting that footerText holds profile_incomplete_info_text rather than info_label. There is no static factory, so every caller has to know which layout resource backs this binding. The same gap exists across the sibling bindings. Each one is getting a static inflate that calls ViewDataBinding.inflateInternal with its specific R.layout ID and DataBindingUtil.getDefaultComponent().

For DrawerHomeBinding the layout is R.layout.layout_hotel_cancellation_raise_request. That name doesn't obviously match "drawer home", so I'll confirm it is the layout this binding is generated from. Because this is a screen-level binding, like BaseLoadingBinding and CaltaRioBaseBinding, I'll give it the single-argument form with a null parent and no attach. The item bindings take parent and attachToParent instead. I need to import R, DataBindingUtil and LayoutInflater. A test should check that inflating produces a non-null binding whose root view comes from that layout.